The row delegates such as ButtonItemDelegate take their fragment parameter as the unclear type `j_2`. They also use method names (`createItem`, `createRenderer`, `inflateView`, `layoutRes`) that do not fit the shared item contract. Delegates should take a plain `Fragment` and use one consistent set of names so they are readable and implement the base contract cleanly.

Today ButtonItemDelegate imports `androidx.fragment.app.j_2` and overrides `createItem(activity, fragmentManager: j_2?, binding)` and `inflateView(...)`. It is one of many BaseItem subclasses doing this. Some siblings, like BasketProductItem and WishListProductItem, instead override `createRenderer` and `layoutRes`, so the same hooks go by different names. The fix is to type the parameter as `Fragment?` and rename the hooks to `createHolder` and `inflateBinding` (and `layoutId` where it is used). This gives the delegates one shape, and an `override` cannot compile unless its name matches the declaration.

The parameter stays named `fragmentManager` here even though its type is now `Fragment`. Renaming it is cosmetic and left alone. The base declarations in BaseItem or its interfaces probably need the same renames, and so do callers such as the pager code that invokes these hooks. Those still need checking across the project. The real test is that every delegate compiles against the renamed contract and that rows still inflate and bind.